The wheel's touch handling in its own listener class can't compile: it calls the dialog's ring hit-test and touch-angle helpers, which are private to WheelDialog. The helpers need to be reachable from that listener so the wheel can be dragged and spun by touch again.

WheelDialog installs a WheelTouchListener on wheelView. That listener calls isInsideWheelRing on ACTION_DOWN and ACTION_UP, and getTouchAngle on ACTION_DOWN and ACTION_MOVE. Both methods are private in WheelDialog, so a separate class can't see them. The listener is declared without a public modifier, so it is probably in the same package. Dropping private to package-private is therefore enough. It keeps the helpers out of the public API, and it avoids wrapping them in accessor methods or moving the geometry code into the listener. That would duplicate the wheelHeight and wheelWidth center math.

The listener also uses fields by the names spinning, remainingSpins, readyToSpin, prizeIndex, spinRequestId and spinIds, and WheelRotateAnimation writes currentRotation. Those still need a look to confirm they exist in WheelDialog and aren't private. The method bodies stay exactly as they are. A test should check that a touch near the center or outside the ring is rejected. It should also check that the angle stays well-defined at the exact center, where hypot is zero.